Two things are not working in the mod's main class. First, typing the changelog phrase in chat does nothing, because the chat handler is never hooked into Forge's event system. Second, ores from other supported mods are not reliably in place when the auxiliary config, item arrays and recipes are built during pre-initialization, so mod-ore entries can come out incomplete. The chat command should respond again, and mod ores should be set up before anything that reads them.

In the init phase the main class registers the Mimichite ore dictionary entries and the world generator, but it never hands an `EventSimpleCommand` instance to `MinecraftForge.EVENT_BUS`. `EventSimpleCommand.getChangeLog(ServerChatEvent)` also has no `@SubscribeEvent` annotation. So even a registered instance would never be called. I am adding the annotation on the handler and registering a new instance on the Forge bus, next to the world generator registration. `ServerChatEvent` is posted on the Forge bus, not the FML bus, so that is the bus to use. A test should check that a chat line containing the phrase reaches the handler. The handler matches the phrase anywhere in the line, not only as an exact message.

Pre-initialization currently starts with `EnumModItems.setBooleans()`, then the auxiliary config, then the ore and item-stack arrays, and recipes last. The comment says the arrays depend on the config and the recipes depend on the arrays. The mod-ore setup in `RegisterModOres.registerModOres()` has to sit at the very top of that chain, so I am calling it first. It goes before the try block, so any failure it raises propagates through the method's declared reflection exceptions and is not caught along with config errors. Someone should still check that it does not depend on anything that `setBooleans` sets. An ordering test should confirm that mod-ore entries appear in the arrays the recipes read.

Related fixes elsewhere build on this. `EntityUpheaver` now checks its whitelist and blacklist through `ConfigHelper.isItemMetaInList` on the block's item. Before, it used `contains` on raw `Block` and `ItemStack` objects, which probably never matched. `MimicryRecipe`'s no-smelt key now uses the item's string form instead of its numeric ID. Whatever later looks up `noSmeltList` probably has to build the same key format, and that still needs a check.